When a signed-in user reaches the main screen, the coin and VIP pay offers are never loaded into the user cache. The call, chat and recharge sheets read those offers from the cache, so they can open with nothing to show or have to fetch first. Start-up should fetch both the regular and the VIP offers for the user's Google currency and store them in the cache, alongside the config it already loads.

Today MainActivity.initData asks the presenter for the config, and on first start it runs the one-time setup under the started guard, beginning with GoogleBillingHelper.init. Nothing in this path requests the pay channels. The sheets that read payChannel and vipPayChannel from UserCache therefore depend on someone else having filled them. The model already has getPayChannel, which takes a currency code and a vip flag, and UserCache has savePayChannel(reply, vip). So I can request both variants here, using the currency stored under GOOGLE_CURRENCY_CODE in PrefsManager. I loop over false and true rather than writing two near-identical subscriptions.

I subscribe straight on mModel with an ApiObserver rather than going through the presenter. The presenter's callback goes to this activity's HContract.View, which is typed for ConfigReply, and I don't want pay replies ending up in the config handler. I place the calls before the started check, so they run on every initData and not only on first start. That keeps the offers fresh, which is probably what we want. Errors are left silent: a failed fetch keeps whatever is cached, and the config load is unaffected. One edge case still needs a look: the currency pref may be empty before billing has ever run. The test should wait, after signed-in start-up, until both payChannel and vipPayChannel in UserCache are non-null.